The CAS login code in CasThirdPartyLogin carries dead leftovers. It builds an Android Message around the login response that nothing ever sends, and the catch block builds an error-detail string that nothing ever uses. These should go, with no change to login behaviour, so the code reads clearly and warnings stop.

In CasThirdPartyLogin, after HttpRequester.getRequest returns responseStr, the method creates a new Message and puts the response in msg.obj. The message is never sent to any handler or read again. What happens next depends only on responseStr, which is parsed with JSON.parseObject into SSOLoginResultModel. In the catch block, errorDetail is built from ex.getMessage() and ex.getCause() and then dropped; the existing Log.e and printStackTrace calls already report the failure. Both look like leftovers from an older handler-based design. The cleanest fix is to delete them and also drop the android.os.Message import, which probably has no other use in the file; I'll confirm that. I don't want to wire errorDetail into the result, because that would change what callers see.

CasWebLogin carries the same dead Message and errorDetail pattern, so I'm removing it there too to keep the two classes consistent. Nothing observable should change. The return value, the logging and the exception handling all stay as they are. A test should check that a successful response and a malformed one each produce the same result as before.